Deploying an XPDL definition with timer events does not carry over the timers it declares. A start or intermediate event's TriggerTimer (a TimeCycle, TimeDate or TimeDuration, as an attribute or as a child element) is ignored, and so is a TimeUnit extended attribute. The deployed event ends up with no usable timer, and the only way to get one is to write it into the database by hand afterwards. Timers should come out of deployment exactly as the definition states them, so that a definition alone produces a working timer without any manual step.

The scheduler tests currently declare timer events with no timer. The two start events, Cycle and Once, are bare StartEvent elements with Trigger="Timer". After deploying, the test runs an UPDATE on WFTask that sets WFTaskDln to 60, WFTaskTimUnt to 'M', and WFTaskEvnTimDef to 'CY' for Cycle and 'DT' for the other. Only after that can the scheduler compute WFStartNextTrigger. The intermediate Wait event has no timer either. That test only makes the work item due by moving WFWIDlnTime one minute into the past. So the deploy path is never tested. The scheduler only works because the database is patched by hand.

The cause is in the import. For every activity it sets fixed values: time unit "D" and dead "N". It never reads a TriggerTimer, and it never reads TimeUnit, Deadline or Warning as extended attributes. The process gets the same fixed treatment. I am changing the import so that it reads these values. Process-level Warning, Deadline, TimeUnit and IncreasePriority are taken from the extended attributes, with the time unit still defaulting to "D". Activity deadlines go through a separate routine, and a timer event's TriggerTimer gives the event its timer. With that in place, this test should describe timers only as the definition states them and stop writing to WFTask.

I could keep the SQL patch and add a separate import test. I prefer to drop the patch. The scheduler test then covers the real chain from definition to deployed task to start timer to next trigger. It also stops depending on the WFTask column names and on the 'CY'/'DT' codes, which the import now sets. The cycle stays an attribute, TimeCycle="60". The date is written as an element, a TimeDate child holding 60. That way both forms of TriggerTimer are exercised. The unit comes from a TimeUnit extended attribute with value "M", added through the withAttributes and extended helpers from the statically imported Xpdl class. Which element the helper attaches the attribute to is something I still need to confirm. The test needs the 60 to be read as minutes, so that the existing before/after checks on the next trigger still hold.

For the intermediate timer I give Wait a TriggerTimer with TimeDuration="2" and no unit. After the first pass, with the instance resting at Wait, the open work item's deadline should be 48 hours after it was created. That pins down two things: the duration is read, and it falls back to days. I check this with DATEDIFF in hours between WFWICreated and WFWIDlnTime for the item that has not ended, and expect a single value of "48". Whether the activity's unit default really comes from the new deadlines routine needs a look there.

Some things stay as they are. The boundary event Late still has no TriggerTimer. The test still uses the `open` UPDATE to make items due instead of waiting two days, which is fine because the pass logic is under test, not the clock. The deploy counts (0, 1, 1, 0, 1) and the expected node states stay the same.

Outside this test, the class comment should say that these are timers as deployed. The import's own documentation should explain which extended attributes feed the process and activity deadlines, and that TriggerTimer gives the event's timer. Other tests that patch WFTask timing columns by hand probably deserve the same cleanup later.